The code in ConsumerAction is hard to read because of two local variable names. The expert prediction response handler keeps the "user" object from the response in a variable called optJSONObject. The collect/uncollect handlers keep the favourite counter in a variable called gg. Neither name says what the value is, so a reviewer has to trace each use to understand it. Please give these locals names that describe their content. Behaviour must stay exactly the same: the same fields are read, the same config values are set, and the counter text changes the same way.

In the prediction-detail callback, the code reads `response.optJSONObject("user")` into a local called `optJSONObject`. It then fills a `PickerState.StyleConfig` from it: `color` gets the id, `fontName` the name, `caption` the icon, and `width`, `height`, `marginLeft`, `marginTop` and `gravity` get the five per-lottery prices. It also calls `optString`/`optInt` on "device_id", "reg_ip" and "v_tag" and throws the results away. The local's name repeats the method that produced it and says nothing about its content. I'll call it `user`, which matches the JSON key and fits the existing comment about what each config field holds.

In the two collect branches, a local `gg` holds the integer parsed from `fragment.readCollectText`. It is incremented when the item gets collected and decremented when it gets uncollected, then written back as text. The name tells a reader nothing. `collectCount` says what the number is and matches the nearby comment about the counter text. Each branch declares its own variable, so reusing the same name in both causes no clash.

This is a rename only, so I am deliberately leaving the rest alone. Several things look wrong but are out of scope: the discarded reads, the null dereference if "user" is missing, the `Integer.valueOf` parse that throws if the text is not a plain integer, and the odd mapping of user data into style fields. Changing any of them would alter behaviour. I just need to make sure every use of the old names inside each scope is replaced. Both names are method-local, so nothing outside these blocks refers to them and no other file needs to change. I should also check that no other local or field in those scopes is already named `user` or `collectCount`, since a clash would cause a compile error or shadowing.

A test should confirm the behaviour is unchanged. Feeding a response with a populated "user" object should produce a `StyleConfig` with the same id, name, icon and five prices in the same fields as before. Starting with the counter text at a known integer, collecting should show that value plus one and set `isCollected` to true. Uncollecting should show that value minus one and set `isCollected` to false. The toast strings should stay the same.